The code base has redundant casts scattered around. Examples include casting the star view found by id to StarsView only to read its layout params, casting an object to View before an identity comparison, and casting values that already have the target type. These casts add noise and lint warnings without doing anything. The code should read cleanly, with no change in behaviour.

In CompteChiffreView the star view looked up with findViewById(R.id.c_etoiles) is cast to StarsView in two places, once in the layout callback and once in the already-measured path. Each cast is only used to call getLayoutParams() and set width and height to the measured width of the first child of mFormesLayout. getLayoutParams() is defined on View, so the cast adds nothing. Because it is written four times, it also repeats a type assumption that nothing there relies on. Dropping it keeps the same call on the same object. One small side effect: if the id ever pointed to a view of another type, a class cast error would no longer surface there. Since only layout params are touched, that is fine.

I am not caching the view in a field or local here. That would be a larger refactor, and the goal is only to remove noise. The same cleanup applies elsewhere. The cast to View in isViewFromObject does not change a reference comparison. The inline AnimationDrawable local can go. The Points cast goes, which assumes getPointsItems() returns a typed list, so the comment about the cast throwing needs updating. The int casts go around getFullWidth()/getFullHeight(), which should return int; I need to check that, because with a float the integer division would change. No new test is needed. The existing layout behaviour, with stars sized to the shape width, should simply stay the same.